Players are now held inside their sector and can no longer simply be teleported out of it. The test helpers that move the test player between dimensions, like SkiesTest's enter, now break or leave the player stuck. These tests must still reach the dimensions they check, so they need to let the player out explicitly.

In SkiesTest the private helper enter(dim) takes the launcher's player and teleports it with teleportTo to 0.5, 100, 0.5 in the server level for dim. Then it returns Minecraft.getInstance().level so the test can check that the client followed. With sector gating, a player standing in a sector probably has that teleport blocked or undone. The client then never switches level, and the assertions about the skies dimension or the return to the overworld look at the wrong world.

I am not turning the gate off for tests. Instead, right before the teleport, I call SectorGates.grantPass(launcher.player, launcher.player.level()), passing the level being left. This matches the teleport points in ShacklesBlockTest, VoyagesTest and SivarosWorld. The overworld reset goes through the same helper, so it gets the pass too. I will update the Javadoc to mention the pass. Tests should still confirm that the returned client level matches dim after the teleport.